Our vCenter client leaks server-side resources. Connections opened while connecting to a vCenter are not closed when that code path finishes, and the container views created for property retrieval are never destroyed. Over time these pile up on the server. Both should be released whether the call succeeds or fails.

The connect routine consumes a connection inside a try block. On failure the catch logs the error, stores an encoded "Could not connect to host" key, and then throws. Nothing ever calls connection.close(), so every attempt, failed or not, leaves a session open on the vCenter. I am adding a finally that closes it. The close is wrapped in its own try and only logs a warning, so a failing disconnect cannot hide the original error or the thrown exception. Because finally also runs when the try returns, I still need to confirm that whatever the try returns does not depend on this connection staying open.

In the retrieval method a container view (viewRef) is created for the property filter spec and never destroyed. I am wrapping retrieveProperties in try/finally and calling vimPort.destroyView(viewRef), so the view is released even if retrieval throws. I am putting it right after retrieval and not at the end of the method, because the returned ObjectContent list no longer needs the view. A test should confirm that destroyView is called on both the success and exception paths, and that close is attempted without its own failure replacing the original exception.